Two things go wrong in the permission-category command today. Removing a group from a category (delg) or removing a permission from a category (delp) updates the category config but leaves the permissions already granted in PermissionsEx in place. The affected groups keep access they should have lost. The command also assumes its arguments are there, so a bare or incomplete command, such as one with no arguments or just "addg vip", does not fail cleanly. The wanted behaviour is that these removals also take the matching permissions away from the groups. A command with too few arguments should be rejected so the usage message shows.

Right now onCommand in NewCategory checks "permc.command" and then reads args[0], args[1] and args[2] directly. delg only takes the group out of the category's "groups" list, and delp only takes the permission out of the "permissions" list. Both save the config. Neither touches PermissionsEx, so whatever was granted earlier stays on the group.

For the revocation, I only act when the config list actually held the item. That means using the boolean that cats.remove returns. Removing a group revokes every one of the category's permissions from that group. Removing a permission revokes it from every group still in the category. If the item was never in the list, nothing is revoked, so a typo cannot strip a permission the category never granted. One edge case remains. A permission shared by two categories, or granted to the group by hand, gets revoked anyway. I accept that for now.

For argument checking, "create" and "prefixd" need only a category name, and every other subcommand needs three tokens. Before dispatching, I reject anything shorter than two arguments, and anything shorter than three unless the subcommand is create or prefixd (case-insensitive). Returning false lets Bukkit show the usage text. The check goes inside the permission branch, so a sender without the permission still takes the existing path.

The tests need to follow. The old sender test dispatched through the server with an anonymous CommandSender. I replace it with direct calls to onCommand using a Server stub, with a null plugin and null command, since these paths should never touch either. A sender without the permission should get true back. No arguments, or "addg vip" alone, should get false. The lifecycle test should grant permissions, restart, then run delg and delp. It should check that the config ends with only the mod group and essentials.fly, that mod keeps only essentials.fly, and that admin ends up with no permissions. The PEX accessors in the tests change to permissions() and options().get(...). I should probably confirm that the test's PEX types offer those.